Code that writes preferences applies its editors through two helpers that do the same job, prefsutil.PrefsCommitter and preference.PrefsCommitter. I want every preference write to go through one shared apply helper in the prefs package. That keeps behaviour consistent and lets the old helpers be retired.

Today LogEventReduceFrequencyV2Setter gets an editor from PerformancePreferences and puts the Boolean under "LogEventReduceFrequencyV2". The key is its own, separate from LogEventReduceFrequency. The setter then hands the editor to prefsutil.PrefsCommitter.apply. Sibling setters such as LogRobustOptSetter and LogEventOfflineSetter, and the phone-level writers, follow the same pattern. ValmeDexSlideSettingKCMPFragment does too, but it uses preference.PrefsCommitter, a separate class with the same name. I want one entry point, so I'm moving every call site to prefs.EditorCompat.apply. That package already holds PerfPrefs.

In this file only the import and the apply call change. The key, the Boolean cast and the Unit return stay as they are. I still need to check that EditorCompat.apply keeps the old helper's semantics, meaning an asynchronous apply and not commit, so that nothing changes in timing or threading. Then I'll search for any remaining PrefsCommitter references before the old helpers are deleted. A test should set true and false through the setter and read "LogEventReduceFrequencyV2" back from the preferences. It should also confirm that LogEventReduceFrequency is left untouched.